The Bluetooth code hardcodes its protocol UUIDs as string literals in several places. These are the BLE GATT service UUID, its two characteristics, and the classic RFCOMM service UUID. The same value appears more than once: the ...5EB1 characteristic is declared when the server starts and is looked up again later. A comment there warns that the two strings must stay identical. That duplication is fragile, and the values are hard to find or share. I want each UUID defined in one place and referenced by name, with identical behaviour on the wire.

Right now BluetoothService builds its GATT server in bleStartServer from literal strings. The primary service uses "00000000-0000-0000-0000-000000005EB0", and its two characteristics use "...5EB2" and "...5EB1", each turned into a UUID with toParcelUuid().uuid. Further down, the code that finds the characteristic repeats the "...5EB1" literal in services.findCharacteristic. The comment above it says both strings must stay identical. The classic connect path passes another literal, "4de61f98-efce-41a9-ada7-3ed46d2ff935", to createInsecureRfcommSocketToServiceRecord via toUuid(). Nothing ties these copies together, so a typo or a one-sided edit would silently break discovery or the characteristic lookup.

The fix is to reference named constants on RemoteControlService: LE_COMMAND_SERVICE_UUID, LE_COMMAND_TO_PERIPHERAL_CHARACTERISTIC_UUID, LE_COMMAND_TO_CENTRAL_CHARACTERISTIC_UUID and CLASSIC_SERVICE_UUID. The names describe direction. 5EB2 carries commands to the peripheral, and 5EB1 carries commands to the central, the one used by the lookup. I have to check that these constants exist on RemoteControlService with exactly the current string values. If they don't, they need adding there. Putting them on the service that owns the protocol probably makes more sense than private constants inside BluetoothService, because other code may need the same UUIDs. I'm keeping them as strings, not UUID objects, so the call sites keep the existing toParcelUuid().uuid and toUuid() conversions unchanged.

The main edge case is a value mismatch. If any constant differs from today's literal in anything other than letter case, the advertised service or socket record changes and existing peers stop matching. The mapping needs care: 5EB2 goes with the to-peripheral characteristic and 5EB1 with the to-central one, which is also the one used in findCharacteristic. The comment above the lookup still mentions the ...5EB1 characteristic and says the two strings must stay identical. It should probably be reworded to point at the shared constant, because that requirement now holds by construction.

A test should check that each constant parses to the expected UUID: ...5EB0, ...5EB1, ...5EB2 and the classic 4de61f98 value. It should also check that the characteristic looked up after start is the same one declared in the server config, so the read/write path still resolves.